In CategoryMaterialFragment, local variable and parameter names do not match what they hold. The container that receives the material categories is called linearLayoutTaste, which sounds like a taste list and a LinearLayout, though it is a plain ViewGroup. The layout params for each grid row are called linearLayoutTasteParams. Anyone reading or changing the material grid is misled. These should be renamed to say what they are. Behaviour must not change. Related fragments have the same kind of naming cleanup.

In onCreateView the fragment finds R.id.materialCategory, casts it to ViewGroup, and passes it with CategoryDataSource.getMaterialCategories() to fillCategories. fillCategories skips everything when either the container or the list is null. Otherwise it adds one view per category from createCategoryView. Inside the row loop, each horizontal LinearLayout gets MATCH_PARENT by WRAP_CONTENT params with a topMargin of 2. In every one of these places the variable is named after a "taste" layout, probably a leftover from other code, and that obscures its purpose.

I'll rename the container, in both the local variable and the fillCategories parameter, to materialContainer. It is typed as a ViewGroup, not a LinearLayout, so a name that describes its role fits better than one that describes its class. The row params become rowParams, since they belong to a single row in the grid. I'm only renaming. The null check, the loop bounds, the margin value, columnCount and the blank cells at the end of the last row all stay as they are. The existing comments still read correctly after the rename. The fragments alongside get matching cleanups, such as the misnamed user id and layout variables, to keep naming consistent.

All of these names are method-local or parameters, so nothing outside this file refers to them. That means no call sites need updating. No new test is needed. A compile should confirm nothing moved.